CouponActionEvent's serialize and deserialize each hard-code the format version number separately. Nothing ties them together beyond a comment, so a layout change could bump one and not the other. The version should be defined once so writer and reader always agree.

Right now serialize writes the literal 1 as the leading int, and deserialize reads an int and throws an IOException unless it equals 1. The comment in serialize says the two must match and that any layout change needs a new number "there too". That is a manual coupling, easy to break. I want one named class-level value that both methods use, the same approach as the nearby cleanups that name magic numbers such as array capacities and record IDs. Its value has to stay 1, so streams already written keep reading and the byte layout does not change. The exception message still spells out "version 1" as text. That is worth a look so it cannot drift from the value.

A test should round-trip an event through serialize and deserialize and get equal fields back. It should also check that the first four bytes written are the int 1. Finally, a stream whose leading int is any other value should still be rejected with an IOException.